When the app's screens are dumped as text, empty input fields do not appear at all. A sign-in or form page reads as only its labels and buttons, so the dump gives no sign of which fields exist or where they sit. Each empty field should show up in its place, identified by its hint.

Right now `collect` walks the shown views and keeps a `TextView` only when its text is non-empty. `texts` then sorts the kept views by screen position, top to bottom and then left to right, and turns each text into one line with newlines replaced by spaces. An `EditText` is a `TextView`, so an empty one with a hint is simply dropped. That is why forms look bare. I would rather widen the existing filter than add a separate pass for edit fields. That way the hint lands in the same position-sorted list. It also covers any `TextView` that has a hint, not just `EditText`.

The filter changes to keep views with non-empty text or a non-null hint. `texts` then prints the text when there is some, and the hint in square brackets otherwise. The brackets keep a placeholder from being read as typed content. The doc comment needs updating to match. One edge case: a hint that is non-null but empty would print as bare brackets, which I'll accept for now. Newlines in a hint are not replaced. A test should check that an empty field with a hint shows as its bracketed hint in the right position. It should also check that a filled field shows its text rather than its hint.